When the user backs out of the camera or the photo picker while changing the avatar, the avatar already on screen gets freed even though no replacement image arrives. The shown picture should stay intact when the user cancels. Also, the cursor opened while resolving a gallery image path is never closed, which leaks resources.

In onActivityResult, both the camera branch (requestCode 1) and the gallery branch (requestCode 0) call recycleAvatar() first thing inside the try. Only after that do they read data.getExtras() or data.getData(). On cancel, data is null, so the NullPointerException is thrown after the bitmap is already recycled. The catch swallows the exception, and the ImageView probably keeps pointing at a recycled bitmap. The fix is to move recycleAvatar() below the first dereference of data in each branch. A null intent then throws before anything is freed. I prefer this to adding explicit null or resultCode checks because the existing catch-based flow already handles the cancel. I update the comment so it says the catch fires before the picture is freed.

Separately, getPathFromUri queries a Cursor c and reads the path but never closes it. I close it inside the same block, after the column read. A test should cancel both pickers and confirm the old avatar still draws, and it should confirm that a successful pick still replaces the image.